The view contract for account screens exposes a method called getParams() that returns the base map of reporting fields every trace event starts from. The name is too generic: in activities and presenters that also build request or form parameters, it is easy to mistake it for something else, and readers cannot tell it supplies the shared reporting fields. Please rename it across the view interface, its implementations and all callers, such as the safe-check screen's report points, so the name says these are the common report parameters. Reporting behaviour must not change.

Today SafeCheckActivity fetches presenter.view.getParams() at each of its report points. In the widget report it adds widget_bs only when widgetIds is non-empty. In onStop it adds duration only when duration is positive. In the positive and negative clicks of the skip dialog it sets button_name to "1" or "2". In the back-press hold it sends SAFE_CHECK_SKIP_HOLD_SHOW. Each site then passes the returned HashMap, with any fields it adds, to ReportHelper.reportTraceEvent. The method lives on AccountView, and the activities, presenters and click listeners in the login and account area all call it the same way.

The need is only about the name. getParams() says nothing about what the map is for. Other code here already builds its own parameter maps: VerifyOrganizerDialogActivity builds one and returns it from a separate method, next to a getParams() override that just returns an empty HashMap. A name like getCommonParams() makes clear this is the shared base for trace reports. I'm renaming instead of adding a new method and deprecating the old one, because keeping both names would leave the same ambiguity and split callers between them.

The interface change forces every implementer and caller to move in step, or the build breaks. That means the AccountView declaration, the Kotlin override in VerifyOrganizerDialogActivity, the guide activities that call it on themselves in onCancel2, presenters that reach it through view, activity or page references, and listener classes that hold an activity. There are also callers in files I haven't opened yet, so I'll search the whole project for the old name, including Kotlin and any reflective or string-based use. Each call site keeps the same null checks, such as presenter.view != null in onStop and the FamilyDetailsBasePage reference check. The safe-check call sites outside onStop still don't check presenter.view for null, and the rename doesn't change that.

No behaviour should differ, so the main check is that the project compiles with the old name gone everywhere. A test worth keeping is one around SafeCheckActivity's reporting. It should confirm that the skip dialog's positive and negative buttons report button_name "1" and "2" on top of the common params, and that duration is included only when it is positive.